The game-state stage classes are full of bare numbers: the 1280×720 virtual screen size, mode ids like 1 and 3 passed to changeMode, message-box action id 4, a 2.5 AI zoom, and a 32-pixel tile scale. Readers can't tell what each value means, and changing the resolution or a mode id means hunting through every stage. These values should be named and shared from one place.

In this move-complete stage the constructor builds its Stage with a StretchViewport of 1280 by 720. The recover button calls startMessageBox with the unit's message text, a 2 and a 4, and the undo handler calls undoMove and then changeMode(3). Nothing here says that 3 is the "unit selected" mode or that 4 is the "confirm recovery" action. The same literals recur in the attack, just-selected, terrain-select, AI-turn and two-player-pass stages, so a typo or a renumbering would silently send the game to the wrong mode. I'm giving them names. The screen size becomes GameJP.V_WIDTH and V_HEIGHT. The modes and message-box actions become constants on GameState, MODE_GAME_SELECTED and MESSAGE_BOX_ACTION_CONFIRM_RECOVERY here. Putting them on GameState keeps them next to changeMode, which is better than a separate constants holder or per-stage copies.

The values must stay exactly as they are. The constants have to equal 1280, 720, 3 and 4, or the behaviour changes. The middle argument 2 to startMessageBox stays a literal for now. Its meaning is unclear and probably worth a look later. The order in the undo handler also stays the same: undoMove before changeMode. A test should check that the constants keep their old numeric values and that undo still lands in the selected mode with the move reverted.